The video thumbnail loader passes bare numbers (3 and 2) to the Android thumbnail calls, so nobody can tell which thumbnail kind or option is meant. The team is removing magic numbers across the app. These calls should read clearly and keep exactly the current thumbnail behaviour.

In `ThumbnailLoader.run`, when there is no cache hit and `VideoEditUtils.isCpuChecked` is false, the code grabs a frame with `ThumbnailUtils.createVideoThumbnail(item.path, 3)`. It then cuts the frame to 60 by 60 with `extractThumbnail(..., 60, 60, 2)`, saves it as a JPEG and stores the row. In the Android SDK, 3 is `MediaStore.Video.Thumbnails.MICRO_KIND` and 2 is `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, so I can use those names. I need an import of `android.provider.MediaStore`. The size 60 has no framework constant, so it stays a literal, and the existing comment already explains it.

The compiled values do not change, so behaviour does not change. The intermediate bitmap is still recycled, and the null path (no frame extracted) behaves as it does today. The export listener follows the same rule with `MINI_KIND` in place of 1. A test should check that the cached thumbnail is still 60 by 60 and that the saved JPEG and database row match what the loader writes now.